The app still looks up its strings, drawables, layouts, view ids and string arrays through hand-kept holder classes such as `res.Strings`, `res.Drawables` and `res.LayoutIds`, and `b3.*` in the main screen. These are out of step with the resources the build generates. Some resource names differ (for example `default_image` and `vip_dialog`), and calls into shared helpers use names that vary from file to file. The code should refer to resources and helpers by their real names so it compiles against the project's resources, and so renamed or missing resources fail at build time rather than at runtime.

Today the application class reads every resource through static holder classes. Toasts use `Strings.noEmailApp`, the website link uses `Strings.website`, and the purchase toast chooses between `Strings.purchaseRestored` and `Strings.purchaseDone`. The fallback bitmap uses `Drawables.defaultImage`, the vote prompt reads `StringArrays.noVoteLanguages`, and the VIP and message dialogs inflate `LayoutIds.vipDialog` and `LayoutIds.messagePopup` and look up `Ids.vipTitle`, `Ids.okButton` and similar. The base activity and the main activity do the same through `res.*` and `b3.*`. These classes duplicate ids that the Android build already generates in `R`. Where they fall out of step with the resource files, a lookup either fails to compile or resolves to the wrong thing.

I am moving everything to `R`: `R.string.*`, `R.drawable.*`, `R.layout.*`, `R.id.*`, `R.array.*`, `R.color.*` and `R.dimen.*`. I could instead fix up the holder classes and keep them, but that leaves two sources of truth that can drift again. `R` is checked by the compiler against the actual resource files. I can then drop the imports, and the holder classes probably go away afterwards if nothing else uses them. That still needs a project-wide search.

The names are not always a one-to-one copy. The drawables are `R.drawable.default_image` and `R.drawable.toast_background`, and the layouts are `R.layout.vip_dialog` and `R.layout.message_popup`, all snake_case, while the ids, strings and the `noVoteLanguages` array keep their camelCase names. I need to confirm each name against the resource directories, because a wrong guess fails compilation rather than silently misbehaving.

A few calls here point at helper names that do not match. The purchase listener compares the SKU with `StringUtils.equal`, and the preferences screen uses `StringUtils.isEqual`. Both should call `StringUtils.equals`, the null-tolerant comparison the other call sites use. The check that the current activity is in the foreground calls `currentActivity.isResumed()`. I am switching it to `isScreenResumed()`, a method the base activity should expose itself, so the check does not depend on the framework's resumed state. I still need to check that the base activity actually defines it. Likewise, `applyLocaleAndTitle` should call `UApp.instance.onLocaleChanged()` instead of `updateLanguage()`, so that method must exist under that name on the application class.

I am also declaring two package-level flags next to the `analytics` consent info. `ready` marks that consent info has been asked for and the consent form requested. `loaded` tracks the click-sound setting, which is read again whenever a screen is created or started. Their readers and writers probably live in the base activity's consent and sound code. I need to make sure every place that sets or checks them agrees with the javadoc. Since a boolean field defaults to false, the first screen will see both as unset until something assigns them.

For verification, the main check is that the project compiles with no `res.*` or `b3.*` import left. Beyond that, I would test that the fallback path of the bitmap loader returns the default image when an `IOException` occurs. A decoder that returns null must still pass null through, as the comment there states. The VIP dialog, the message popup and the rating prompt should each inflate and find their views without a null lookup. The toast background and the "no vote" language list should come from the expected resources. A resumed-activity test should confirm that a finishing or non-resumed activity yields null from the foreground lookup.